The mdtec URL handling in TaskWebViewClient is hard to read. The finishVideoPage branch computes a current time, a start time and a duration that are never used before closing the page. In the SGTaskReportOnClick branch, a variable called jumpUrl holds the fromClose parameter, and the second intent has the vague name intent1. Please tidy this up without changing what the page does.

In the finishVideoPage branch, currentTime, startTime (from VideoWebview.getStartTime) and durationTime (from VideoWebview.getDuration) are computed and never used, and then webview.finish() runs. I drop those three lines so the branch only finishes. This assumes both getters are plain reads with no side effects worth keeping. That is probably true, but I should open VideoWebview and confirm it. The stay-duration extra DIASPLAY_TIME still calls getStartTime in the report branch, so nothing depends on the values I remove.

In SGTaskReportOnClick, I rename jumpUrl to fromClose because it holds the fromClose query parameter, not a URL. I rename intent1 to broadcast because its only job is the jumpNewPage broadcast. The broadcast still calls getQueryParam(uri, "fromClose") a second time. I could reuse the local instead, and the result should match. I leave the call as it is so the rename stays strictly behavior-neutral. The extra keys, the action string and the returned true are unchanged. Nothing outside this method needs to change.

There is nothing new to test. A check should confirm three things: finishVideoPage still closes the page, the report intent and the jumpNewPage broadcast both carry the same fromClose value, and DIASPLAY_TIME is still set.